The code that builds the universal-link click request no longer matches the campaign model it relies on. It still refers to older click, header and debug-metadata types, to old payload field names, and to old locations for the SDK instance, clock and JSON helpers, so clicks from links the app is opened with cannot be reported to the backend. The builder needs to work against the current model again. Each stored click should produce a request that carries its request id both as an HTTP header and in the body's metadata, its campaign info and click time, and its debug metadata as a JSON object when present.

Right now `ClickTrackingRequestBuilder.build` takes a `CampaignCalvoVex` and builds a `ClickRequestHeader`. It fills a `UniversalClickTrackPayload` through `requestHeader`, `data` and `campaignAttributes`, and gives the track data a `clickedTime`. The payload class now declares `metaData`, `trackingData` and `debugMeta`, serialized as meta_data, tracking_data and debug_meta. So these named arguments no longer line up with it. The imports for `SdkInstance`, `currentTimeStamp` and `getJsonInstance` also point at old packages. Until the builder compiles against the current types, the new handler has no way to turn a stored click into a request.

I am keeping the builder's logic as it is and only re-pointing it. I take the click as `UniversalLinkCalvoVex`, build `UniversalClickTrackMetaData` for the body header, and pass `metaData`, `trackingData` and `debugMeta` by name, with `clickTimestamp` in the track data. For the clock and JSON helpers I import `Clock.now` and `JsonProvider.json` under the old local names. That way the body keeps calling `currentTimeStamp` and `getJsonInstance`, and I don't have to touch every call site. The debug metadata is now encoded as `UniversalLinkClickDebugMetaData`. This fits the payload's `debugMeta`, which becomes a plain `JsonObject?` in place of a type whose meaning was unclear.

The edge cases stay as they are. A null `debugMeta` gives a null field. A non-null value is cast to `JsonObject`, so any other JSON shape still throws `ClassCastException`, as the comment says. The caller has to catch this, and the handler probably records it as a failed click. The request id from `calvoVex.metaData.requestId` still goes both into the MOE-REQUEST-ID header and into the body's header. The push token is still sent only when it is not blank.

Other pieces move with this. The payload class changes its `debugMeta` type, and the universal-link repository updates its imports and preference accessor. The handler builds clicks and calls `build` with repository data, and I should check that it passes arguments in the order the builder expects. A test should send a link through an activity and confirm that the request reaches v1/universalLinkClick. It should check that the MOE-REQUEST-ID header equals meta_data's request id and that tracking_data carries the campaign info. It should also check that debug_meta is null when no debug metadata exists.